Other parts of the launcher need a handful of small shared helpers that the common utilities class does not offer today. Callers must be able to check for Android 8.1 and Android 11 the way they already check for Lollipop. They need a ready executor that posts work to the main thread, a way to close a stream or cursor while ignoring any failure, and a way to ask whether the app an intent points at is a system app. Without these, each caller repeats the same boilerplate or cannot be written at all.

The utilities class today holds a Lollipop version flag, the parallax product switch, a drawable-to-bitmap helper and a navigation-bar check. New code elsewhere, such as loader and package helpers, probably expects more from it. I am adding ATLEAST_OREO_1 and ATLEAST_R next to ATLEAST_LOLLIPOP, built the same way from Build.VERSION.SDK_INT, so version checks all read alike. MAIN_EXECUTOR is one static LooperExecutor on the main looper. It is built when the class loads, and the main looper always exists in an app process, so that is fine. I still need to check that LooperExecutor in the util package has a constructor that takes a Looper.

closeSilently accepts null and swallows any Exception from close, not only IOException. That is what cleanup paths want.

For isSystemApp I take the package from the intent's component when there is one, and otherwise from intent.getPackage(). A null package returns false without touching the PackageManager. A NameNotFoundException also returns false, so an intent naming an uninstalled package counts as "not system". I use PackageManager.getApplicationInfo here, not the per-user LauncherApps lookup, because the question concerns the app as installed for the current user. A caller that needs work-profile precision should probably not use it.

Tests should cover: a component intent for a system package gives true; a package-only intent resolves the same way; an intent with neither gives false; an unknown package gives false and does not throw. closeSilently should accept null and survive a close that throws.